ChronicItem no longer compiles against the current helper and extension APIs. The title helper is now an extension called on the TextView itself. formatSuperscripts takes the title as an argument. The image loader's parameter is named url, and prepareArticleSaved expects articlesStorageManager. Bring ChronicItem in line with these APIs, as was done in the sibling widget items, without changing how chronicle items look or behave.

ChronicItem still calls ArticleLayoutHelper.setArticleTitle with the TextView as the first argument. It formats the title with article.title.formatSuperscripts(), passes imageUrl to loadAndSetImage, and passes storageManager by name to prepareArticleSaved. The sibling items (FoldersItem, EditorialItem, MultimediaItem, ArticleLargeNormalComponent) are moving to the tvArticleTitle.setArticleTitle(...) extension, imported from ArticleLayoutHelper, and to formatSuperscripts(article.title). The named arguments need to match the new parameter names. I'll follow the same pattern here rather than invent my own wrapper, so every widget item reads alike.

The change is mechanical. I import setArticleTitle, call it on tvArticleTitle with the formatted title and !article.freeAccess, rename imageUrl to url, and rename storageManager to articlesStorageManager. The lock flag keeps its meaning, so paid articles still get the lock. The trailing positional 0 passed to loadAndSetImage stays as it is. Its position after the named arguments probably still needs a compile check. The real check is that the module builds. A render test of a chronic item could also confirm that a paid article's title still shows the lock and a free one does not, and that superscripts still render.